Several classes that read back a serialized enum value, such as the transaction data format in the log readers and the resource type in the admin packet codec, each carry their own copy of an object input filter. Each copy lets through only `Enum` and the expected enum type. The copies are nearly identical but drift slightly in wording and checks. I want one shared, reusable way to read or filter a serialized enum of a given type, so every caller applies the same rule.

Today some `DefaultLogFormat` variants' `DefaultReadFormat` has a private `formatFilter`, and other readers inline the same lambda in a `readFormat` or `readResourceType` helper. Each one does the same thing. It returns `UNDECIDED` when `serialClass()` is null, which is a depth or size check. It returns `ALLOWED` for `Enum.class` or for an enum assignable to the target type, and `REJECTED` for everything else. The admin codec's copy skips the `isEnum()` check. That gap is exactly the kind of drift copy-paste produces.

I'll put the rule in `ByteStreams2` in two forms. `enumsOf(Class)` returns a filter for callers that already hold an `ObjectInputStream`, such as the stream built by `ObjectInputStreams.transform` with its class-name rewriting. `enumFromByteArray(byte[], Class)` covers callers that deserialize a standalone byte array. A single generic entry point can't serve both cases, because the stream-based readers must keep their renaming transform. `Enum.class` has to stay allowed, because an enum constant's stream names its superclass descriptor. Null-class checks must stay `UNDECIDED` so that any process-wide limits still apply. `SecurityResourceType` is probably an enum, so adding the `isEnum()` requirement there should change nothing, but I'll confirm it.

Error behaviour needs care. The old `readFormat` wrapped `IOException` and `ClassNotFoundException` in `IllegalArgumentException`. `decodePermission` catches any `Exception` and wraps it in a `DecodingException`. The byte-array helper should keep that unchecked wrapping, and every call site then drops its now-unused `java.io` imports.

Tests should pin down four things: a round trip of a `TransactionDataFormat` constant, the same for a `SecurityResourceType` constant, rejection of a serialized non-enum or an enum of another type, and that a non-matching class fails instead of being returned.